In the goods information dialog, picking a colour label shows the wrong price. The price is taken from the wrong price entry, so it often belongs to a different colour or combination. The shown price should match the chosen colour, so users see what they will actually pay.

In the label click handler, `position` is the index of the chosen label group. The code uses it to look up the picture and to read `datas.get(position).getPrice()`, and it sets "已选择：" plus `labelText`. But `datas` is a list of `PropPrice` entries, one per property combination, not one per label group. When a colour has several second-level options, the indexes drift apart, and the price comes from some unrelated entry. The existing `position < datas.size()` guard only avoids going out of bounds. It does nothing about the mismatch.

Instead of indexing, I'll scan `datas` for the first `PropPrice` whose `getPropValue().getProp1()` equals `labelText`, set the price text from it, and break. If nothing matches, the price text is left unchanged, as before. I still need to check that `getPropValue()` is never null for these entries. A test should use a product with several entries per colour, select a colour other than the first, and expect the price of that colour's first entry.